The notice list freezes while it shows notices that have images in them. Each row converts its HTML content and loads every embedded image before it shows the text, and that work blocks the UI thread, so scrolling and touches stall until all the images arrive. The notices should still show their titles and their full content with images, but the list should stay responsive while that content loads.

Today the row binding in NoticeActivity calls ImageGetter.getSpanned straight on the main thread. Inside its image getter, each url is loaded through loadNoticeImage inside runBlocking(Dispatchers.IO). Glide's get() does run off the main thread that way, but runBlocking still parks the calling main thread until each image finishes. That is the stall. I'll keep the per-image blocking load, because the getter has to return a Drawable synchronously. Instead I'll run the whole getSpanned conversion inside the Net scope with withIO, so only an IO thread waits, and then set tvContent.text back on the main thread. A null drawable still means no image, as before.

Moving the work off the main thread opens a recycling race. The holder can be rebound to a different notice before the conversion finishes, and the old result would then overwrite the new row's text. So before assigning, I check that getModel<Notice>() is still the same notice I started with, by identity. Title and time stay synchronous. A test should open the 公告 list, wait until the content text of a notice appears, and check that the titles are shown. That pins down that the content still arrives once it is loaded asynchronously. I'd also take a screenshot.